The database row classes, SubjectsOtherMarksInfo among them, label their JSON keys with an annotation whose name and package are unclear. Each field should instead map to its exact server key ("ID", "SubjectName", and so on) through standard Gson, so rows parse into populated objects.

Today SubjectsOtherMarksInfo tags its four public fields (iD, marksDescription, subjectName, updateNumber) with b_2 from c.b.c.b0. That name says nothing about its purpose, and it is probably not something a Gson parser would recognise. The Java field names also differ from the keys: iD against "ID", and lowercase initials against "MarksDescription" and the others. If the parser ignores the annotation, it matches by field name, the keys never line up, and every field stays null. Every field is null until set, so that failure is silent. I could rename the fields to match the keys, but that would break the public getters and the callers that use them. Using com.google.gson.annotations.SerializedName keeps the fields, getters and key strings exactly as they are.

The same swap is needed in SubjectInfo, TeacherInfo, MarksRemarksInfo, StudentInfo, NoticeInfo, WeeklyOffInfo and any other row class that imports b_2. The build also needs Gson on the classpath, which I still need to confirm. Odd keys must be copied character for character: "DateofLastUpdate", "thumbNailImage", "Updatid" and "UserId". A test should deserialize JSON with "ID", "MarksDescription", "SubjectName" and "UpdateNumber" into SubjectsOtherMarksInfo and check that each getter returns the value. It should also check that serializing the object writes those same keys back out.